In the MailChimp list picker, row checkboxes ignore each list's saved subscription state. A list the user is already subscribed to shows unchecked, and recycled rows can show another row's check mark. Each checkbox should match its list's isSubscribed value.

Right now onBindViewHolder in MailChimpListAdapter sets the title and attaches a checked-change listener that writes isChecked back into list.isSubscribed. It never sets the checkbox from the model. A fresh row therefore shows the checkbox's default state, and a recycled holder keeps whatever state the previous row had. The comment in the code even says the state is never set during bind. Lists that are already subscribed look unsubscribed.

The fix is to set isChecked from list.isSubscribed during bind. The order matters. If the old listener is still attached when I set isChecked, it fires and writes into the item this holder bound to before. So I first clear the listener with null, then set the state, then attach the new listener. isSubscribed looks nullable, so I compare it with == true, which makes null show as unchecked. The comment needs updating to match. A test should bind a subscribed item, then rebind the same holder to an unsubscribed one, and check that the box shows the right state and that the first item's flag is unchanged.